The dashboard product listing crashes when the server returns a response with no body, for example an HTTP error or an empty reply. This happens on both the first load and load-more. It should be treated as a failed request and shown through the normal failure path instead of crashing.

In both `onResponse` callbacks of `DashboardProductListingPresenter`, `response.body()!!` is assigned to `getDashboardCategoryProductsResponse`. A null body throws a `NullPointerException` on that line. The checks that follow already use safe calls (`?.response?.status`), so the `!!` is the only thing that breaks. Retrofit probably returns a null body for non-2xx responses, so any server error brings down the screen. I am dropping the `!!` so the variable is nullable. A null body then fails both the `"1"` and `"2"` status comparisons and falls through to the existing failure branch, as any other unexpected status would. The `response.body()!!` passed to `onLoadMoreDashboardProductsResponse` inside the `"1"` branch can stay. That branch is only reached when the body is non-null.

I still need to check that the failure branches read the body only through safe calls, or they would crash in the same way. A test should give each call a response with a null body. It should confirm there is no crash, that the failure callback runs, and that the first-load path still hides the progress bar.